The per-item lookup that picks a card's frame sprite and rarity colour is called "count". That name misleads anyone reading the chest screen, dialogs, item slots or upgrade cost maths. It should be called by what it means, the item's rarity, so that the frame selection reads correctly and the balance formulas read correctly.

In ChestScreen, each card's frame is picked from game.inventory.slotRegions. The index is 0 for currency cards, where the slot's first value is -1. Otherwise it is game.hud.getCount(id) + 1. The enlarged card in slot 8 does the same. The value behaves as a rarity tier, and the nearby comment already says "rarity plus 1", so the name getCount is the problem and the logic is fine. I am renaming the method in Inventory to getRarity. I am not adding a new wrapper, because a wrapper would leave two names for the same lookup. The body stays unchanged: baseCounts for ids below 100, specialCounts otherwise.

Every caller has to move with the rename. That covers the BoardDialog colour and frame, ItemSlot's inv_slot sprite name, and the two cost formulas in FisherBalance. The build catches any caller I miss. No frame index or cost should change, so existing tests should still pass. A check that a chest card of a known item draws the frame for its rarity plus 1 pins down the intended behaviour.